On a card's requisites screen, two things go wrong for the client. If the device turns, the requisites screen should come back with the card's details, such as the holder name and expiry date, still listed. And once the client taps the eye icon to show the full card number, it should stay shown when the rows are bound again, for example after scrolling away and back. It should not fall back to dots. Long-pressing the row must still copy the full number. Without this, the client loses the number they asked to see.

Today the card screen tests open a card through `Screens.signIn(session)`. That hands back the activity and its `NavController` but not the Robolectric activity controller. So `requisitesOfTheCardOpenFromItsDetails` has no way to recreate the activity and cannot check what happens when the device turns. It also checks the reveal only once. It taps the end icon on the card number field, waits for "4255 1900 0000 1234", then long-presses to copy. Nothing checks that the revealed state survives the adapter binding the rows again.

The likely cause of the masking complaint is that binding a requisites row rebuilds the number field from scratch. The hidden form appears to be drawn with `ImageSpan` dots, so any rebind puts the dots back whatever the client chose. The fix in the screen's code probably keeps the reveal choice somewhere that outlives a single bind, so the binder can restore it. That part still needs a look in the requisites adapter itself. The rotation half depends on the fragment and its data being restored from saved state, and I need to confirm that in the screen's code as well.

For the test, I switch the card helper to `Screens.pinScreen(session)` followed by `Screens.enter(controller.get())`, and keep the controller in a `lateinit` field. A shared `Screens.turn(controller)` recreates the activity, idles the main looper, and returns the new activity with the logged-in flow's controller. Several test classes want this same turn, so one helper beats each class calling `recreate()` and rebuilding its `NavController` lookup. Recreation produces a new activity instance, so any view found before the turn is stale. I rename the first activity to `first` and take `main` from the turn, so every later lookup goes through the recreated activity.

Rebinding is the subtle edge case. After `notifyDataSetChanged()` and idling the main looper for a second, the row holding the number may be a different view. So I look up the card number field again rather than reuse the earlier reference. I then assert two things together: the text is still the full number, and it carries zero `ImageSpan`s. Text alone could match while dots are still drawn over it.

The test should pin down three points. After a turn, `requisitesRV` lists "IVAN PETROV" and "12/28" again. Revealing and then rebinding leaves the plain number with no spans. The long-press on `viewLongClick` still puts "4255 1900 0000 1234" on the clipboard. The other test classes take the same approach for their own screens. The product details tests turn the device and check the deposit, credit and current account pages, and the profile tests turn it while the log-out question is open.